When a favourite-recharge payment is confirmed with an OTP, the confirmation screen can crash or get stuck. If the server reports outer success but the inner result is missing, or its status code is absent, the app throws instead of telling the user what happened. The progress indicator also stays visible while the result or error dialog shows. The confirmation flow should always end cleanly, with a readable failure message when details are missing and no spinner left on screen.

Right now the callback parses the confirmation body and checks the outer status. On success it calls getResult().getStatusCode().equals(...), which throws when the inner status code is null. The else branch then reads getResult().getStatusLabel() without any null check. So when result is null, the guard sends us into that branch, and it dereferences the very null it just checked for. In both cases the user gets a crash instead of a dialog. Separately, nothing in these lines hides layProgressBar. Since it stays visible, I assume no other code hides it on this path, though that still needs a look.

I'll flip the comparison to Enums.RESPONSE_STATE.SUCCESS.toString().equals(...) so a null inner status code just counts as failure. I'd rather do this than add another explicit null test, because, unlike the explicit null test in the outer status check, it keeps the condition short. In the failure dialog, I'll use the inner status label when a result exists and fall back to the existing R.string.echoue string otherwise. I'll hide layProgressBar right after the try/catch and before any branching. That way every outcome, including a null body, ends with the spinner gone. It belongs there rather than in each branch.

A test should cover these cases:
- a result that is null → the dialog appears with the fallback text and nothing crashes
- a result whose status code is null → also treated as failure
- full success → the account caches are cleared and the next step runs
- every case → the progress bar is GONE